The plate-number edit dialog, like other screens, publishes its update result through an unclear `c_2.d().m(...)` call. That hides what the code does and makes it hard to maintain. It should use the app's event bus through its normal, readable API, and behave exactly as it does today.

In `AddPlateNoFragment`, the confirm handler checks the plate with `validatePlateNo`. If the plate passes, it sends `UpdateCarResultEvent(carId, plateNo)` by calling `c_2.d().m(...)`, and the dialog stays open. The names `c_2`, `d` and `m` are unclear. The call pattern, a singleton accessor and then a method that takes an event object, looks like the default-instance-and-post pattern of greenrobot EventBus. So I am replacing it with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `j.a.a.c_2`.

The same call appears in the settings, security, city and address presenters, the personal center, the fix-address presenter and the node providers. It makes sense to convert them all together so no mixed usage remains. The validation gate and dialog behaviour stay the same. Subscribers still need a look to confirm they register on the default bus. A test should check that a valid plate posts exactly one `UpdateCarResultEvent` with the right carId and plate, and that an invalid plate posts nothing.